The app has no way to browse a category's products as a paged list. Users who open a category should see its products twenty or so at a time, with the next page loading as they scroll. The list should follow the sort they pick and be narrowed by the filters they choose, such as specifications and a price range, with in-stock items optionally listed first. Passing 0 as the category should cover every category. The backend already exposes a light product listing endpoint for this. The product presenter cannot call it yet, so a new list screen has nothing to load its pages from.

ProductPresenter already follows a pattern of one constructor per callback interface, each storing its callback in its own field: ProductCallback, SingleProductCallback, ProductOtherStoreCallback, LandingPageCallBack and others. Each call method shows loading on its callback and enqueues through the presenter's Call wrapper, which takes the callback (probably to route errors and hide the loader) and hands onData the unwrapped payload. The new filterable product list fragment needs pages of ApiProductLight. The ProductService is gaining a getLight method for Product/GetLight that takes categoryId, specs, sortOrder, pageIndex, pageSize, inStockFirst, minPrice and maxPrice.

I'll follow the same pattern rather than reuse an existing callback. The fragment already implements MenuPresenter.MenuCallback and several adapter callbacks. A narrow LightProductsCallback extending BaseCallback, with a single onLightProductsLoaded(List<ApiProductLight>) method, keeps it from having to stub unrelated methods. It also lets the fragment build its presenter with an explicit cast to pick the right constructor. getLight passes all eight arguments straight through to the service and delivers the list to the callback. The fragment decides whether the result replaces or extends its list, based on pageIndex. Specs stay a comma-separated id string, as in the "12,34" example, and prices stay strings so that an empty value can mean "no bound."

One risk is that calling getLight on a presenter built with a different callback would hit a null field. That is the same hazard the other methods already carry, so I accept it. A test should check that every parameter reaches the service call unchanged, including category 0 and empty price strings. It should also check that a successful response reaches onLightProductsLoaded with the exact list, and that onShowLoading fires before the request goes out.